The listening test selects answers in the grid question through a helper that probably sets the choice programmatically. That never checks whether a real finger touching the visible option would register. If the row layout hides, clips or shifts a choice, the test still passes. The grid answers should be chosen the way a user would, by touching where each option actually appears.

In the grid step, the test scrolls each row into view by idling the main looper in 20 ms steps until findViewHolderForAdapterPosition returns a holder. It then hands that row's ChoicesListView to pick along with the expected answer. pick probably goes straight to the view's API or to performClick. So layout, hit-testing and the touch path are all skipped, and a row whose child is off-screen or covered would still record the answer. I want real touches instead. I'll write a small static tap(View) helper. It takes the centre of the child from getLeft/getRight/getTop/getBottom, which are in the parent's coordinates. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the parent's dispatchTouchEvent, so the parent's own dispatch decides which child gets the event. After that it idles the main looper so click handlers run before the next row. Dispatching on the child directly would skip that check, so I don't.

The grid only offers two options per row. I map "A" to child 0 and anything else to child 1. This assumes the ChoicesListView children appear in display order and that each row has only A and B. I should check that against the row layout. The other steps can keep using pick. The tap has to land within the parent's bounds for the right child to be hit, and after tapping every row, saveAndGoOn(4) should still find next enabled. That confirms the touches were actually recorded.